The I/O status panel in IOStatusUI has three spots where input and output layouts are sized with a conditional whose two branches are identical (isOutput ? 10 : 10 for grid rows, isOutput ? 9 : 9 for two loop bounds). It reads as if inputs and outputs differ when they do not, which misleads anyone maintaining the layout. Please tidy these so the code plainly states that both modes use the same fixed sizes, with no change in behaviour.

Right now the status panel's MTGridLayout is built with isOutput ? 10 : 10 rows. The loop that creates the id labels and status widgets runs to isOutput ? 9 : 9, and so does the later loop that builds the metadata tabs. Each ternary gives the same value in both branches, so isOutput has no effect on these sizes. The comments already say ten rows, one header plus nine channel rows. So the conditionals are just noise that hints at a difference that is not there.

I'll replace each with the literal: 10 for the grid rows and 9 for both loop bounds. I considered pulling out a named channel-count constant tying the 9 and 10 together. But the comments already explain the relationship, and this should be a pure cleanup. isOutput itself must stay, since it still picks the group title ("Output" vs "Input") and probably which name array feeds the tab titles.

Nothing else needs to change. One thing is still worth checking: the tab comment says INPUT_NAMES or OUTPUT_NAMES needs at least nine entries, and that limit holds exactly as before. Behaviour is identical, so a test only needs to confirm that both input and output panels still build a 10-row grid and nine channel rows and nine metadata tabs, with the right title text for each mode.